The "which flavor is this build" lookup is copied across many screens, adapters and utilities, and the copies differ in how they upper-case the flavor name. I want one shared way to get it, so every screen agrees and a Turkish device locale can't break it.

Today this fragment resolves the flavor with Flavors.valueOf(BuildConfig.FLAVOR.uppercase()) and picks a branch from it. For GHANA it skips the chooser and opens LegacyHistoryFragment with no category set. The Java call sites spell the same lookup as toUpperCase(Locale.ENGLISH), because default-locale upper-casing on a Turkish device would turn "i" into a dotted capital I and miss the constant. Kotlin's uppercase() is probably locale-invariant already, so this file likely works. The real problem is the duplication, and each copy needs its own BuildConfig import, and the Java copies a Locale import too.

I'll put a static method on the Flavors enum, since its doc already defines the current flavor as BuildConfig.FLAVOR in upper case. That keeps the Locale.ENGLISH choice in one place, rather than in another helper on BasicUtils. This fragment then calls Flavors.current() and drops its BuildConfig import. The comment about valueOf still holds: an unknown flavor throws IllegalArgumentException. A test should check that current() returns the matching constant with the default locale set to Turkish, and that GHANA still skips the chooser.